The memberships screen needs a test showing that turning on auto-attendance saves the library's geofence. Under Robolectric this can't be verified today, because the geofence manager always talks directly to Play Services, which cannot answer there. Tests need a way to stand in a fake geofencing client so that adding, removing and clearing fences can be checked without a device.

Right now GeofenceManager reaches Play Services in three places. removeLibraryGeofence removes the "lib_<id>" request id, clearGeofences removes by the pending intent, and the add path builds a GeofencingRequest and calls addGeofences. Each of these calls LocationServices.getGeofencingClient(context) inline. In a Robolectric test Play Services can't respond, so the await either fails or never completes, and nothing records what was asked. The manager is a Kotlin object, so I can't inject a client through a constructor. The smallest seam is a public var, geofencingClient, holding a function from Context to GeofencingClient. Its default keeps today's behaviour by calling LocationServices.getGeofencingClient. All three call sites then go through that var. A Context-to-client function fits better than a cached client, because every call still builds its client from the context it receives.

A test can swap in a java.lang.reflect.Proxy that implements GeofencingClient, records each method name and returns Tasks.forResult(null), so that await completes. The test must also grant the fine and background location permissions, since the manager checks them. It should check that enabling auto-attendance leads to an addGeofences call. Because the var lives on a singleton, a test that replaces it probably ought to restore the default afterwards.